The JNI callback layer still calls the packet and logout methods by their old names, which no longer match the renamed callback and service interfaces. Packets from the gateway should still reach the virtual network card, and a logout from the native side should still disconnect the service.

Two paths in JniCallBack call into other components. When the native layer hands back a response IP packet, the class logs its length and passes msg and len to the registered packet callback through onPacketReceived. When a logout arrives and haveLoginSusess is set, it calls notifyLogout on VpnApp's service provider. The flag is cleared only if that call does not throw RemoteException. The interfaces behind these calls are being renamed across the project. The packet interface, IVpnCallBackPacket, now exposes writeToVnet(byte[], int) and returns an int. MainActivity's connect callbacks get new names as well. So these call sites have to follow.

The smallest fix is to rename the calls and keep the arguments and control flow as they are. For packets, I call callBack.writeToVnet(msg, len) and, as before, ignore the result. For logout, I call disconnect() on the service provider. Its AIDL side probably needs to declare that method, and that still needs a look. The RemoteException handling stays the same. A test should check three things: a registered fake packet callback receives the exact buffer and length, the logout branch calls disconnect, and haveLoginSusess is false afterwards.